The view-binding classes for the exercise screens have ad-hoc names such as TableStatsBinding and sit in a nonstandard binding package. That makes it hard to tell which layout each class binds, and it breaks code that expects the usual convention: the class name follows the layout name and lives in the app's databinding package. Please bring the outs-rules screen's binding, and its sibling exercise bindings, in line with that convention without changing behaviour.

TableStatsBinding binds a ScrollView root to an action button, four description TextViews (kicker, opponent hand, outs, player hand) and a PokerTableViewV2. Its bind method looks up each id in turn, stops at the first missing one and names it in the error. The final cast to ScrollView throws ClassCastException if the root has another type. Nothing in that logic is wrong. The problem is identity: the name says "table stats", not which layout it binds, and the package does not match the conventional layout-derived location. I am renaming it to FragmentExerciseOutsRulesBinding in com.valrenia.athylps.databinding, probably matching a fragment_exercise_outs_rules layout. I am doing the same for the winner, odds and should-call siblings, and adding a combinations-rules binding.

I considered leaving the old class in place as an alias, but the classes are final and keeping duplicates would leave two names for one layout. So this is a plain rename. Only the package, class name, constructor and bind's return type change. Field names, lookup order and the ScrollView cast stay the same. Every caller importing the old package or class name has to move with it; those probably live in the exercise fragments and still need a look. A test should check three things. Binding a complete ScrollView yields a binding whose getRoot returns that same view. A missing view produces an error naming the first absent id. A non-ScrollView root still throws ClassCastException.